The emulator tests have grown several helper classes that overlap. CampaignSteps, MatchSupport and Play each carry their own way of getting to the main menu, waiting for a game state and reading private fields. The campaign tests use one set, the match tests another, and the helpers differ in small ways, such as which keys answer the start-up prompts and how long they wait. I want one shared set of steps that every test uses. That way a fix to menu navigation or waiting lands once, failures read the same everywhere, and CampaignProgressTest works both in-process and in the restarted game with file-backed records.

CampaignProgressTest takes toMenu(File) and await(int) from CampaignSteps. toMenu brings up the game with records kept in DIR, and the restart path in main passes a directory from its arguments. await(n) probably waits until GameConfig.state reaches n, so I still need to check that it means exactly that before I swap it out. Meanwhile Play has its own toMainMenu(). It starts the MIDlet, answers the sound prompt with SOFT_LEFT, presses KEY_5 on the splash and allows 10 seconds. The match tests go through MatchSupport instead. That gives three overlapping helpers that drift apart.

I am folding all of it into Play instead of growing CampaignSteps. Play already holds the menu-reading code, and most match-test files only need their imports switched. toMainMenu takes an optional File: null keeps records in memory, which is what CampaignNewGameTest wants, and a directory gives the persistent records this test needs. The helper should also work when the game is already running. In that case it backs out of a running match at state 97 through the pause menu, then waits for state 6 and presses SOFT_RIGHT up to four times until the menu is at its root. The wait becomes until(int), built on an until(String, BooleanSupplier) that allows 30 seconds and puts the current GameConfig.state in the failure message. That beats a bare timeout when a campaign step stalls. I am renaming await to until so that the state wait and the condition wait read as one family.

Some edge cases follow from this. main runs in a fresh JVM, so midlet() is null there and toMainMenu(new File(a[0])) takes the start path with file records. That path must answer the sound prompt with sound on and get past the splash. I will press FIRE on both, and I need to confirm that FIRE accepts that prompt the way SOFT_LEFT did. The @BeforeClass still deletes DIR before the first start, so the saved progress is only what these tests produce. In-process, restart() runs the child while the parent stays paused at state 9, and the parent then goes back with SOFT_RIGHT to state 97. That sequence stays the same.

Beyond this file, CampaignNewGameTest moves to toMainMenu() and until. The files that import MatchSupport switch to Play. MatchSetupTest's get(GameScreen.class, scene(), "focusRow") becomes field(scene(), "focusRow"), so field has to resolve on the object's class, or on the class itself when it is handed a Class. Once nothing imports CampaignSteps or MatchSupport, they can go, but I must search the test tree for remaining users first.

The campaign tests themselves are the check. The child process must reach the menu with the stored unlockedGate, levelNumber and totalScore. Every until must succeed within its limit. And CampaignNewGameTest must still land on the menu with PLAY selected after returning from a lost level.